When the WeChat login is cancelled, denied or fails, the callback activity still treats the response as a successful authorization and goes on to request a token with a missing code. It should close quietly in that case. When the token request itself fails, the user should be told that WeChat login failed instead of being left with no feedback.

In the WeChat entry callback, the auth branch casts the response to SendAuth.Resp and immediately builds a WeiXin object from resp.errCode and authResp.code. It then requests a token, whatever errCode says. So a cancelled or denied authorization, where code is probably null, still triggers a token request that cannot succeed. The "授权成功" toast already fires before this point and I leave it where it is. Right after the cast I call finish() and return early unless errCode equals BaseResp.ErrCode.ERR_OK and code is non-null. Checking only errCode would be enough in theory, but guarding null code as well protects against a malformed success response.

Inside the token request's catch block, the exception is only logged with XLog.e. I add an MToast.t("微信登录失败") there so the user learns that login failed. Testing should cover three cases: an ERR_USER_CANCEL or ERR_AUTH_DENIED response closes the activity with no request; a successful response proceeds as before; a failing token request shows the failure toast.